The search key listener checks raw numbers 66 and 160 to detect the Enter keys. A reader cannot tell which keys trigger a barcode search without looking the numbers up. The check should name the Enter and numeric-keypad Enter keys directly, with no change in behaviour.

Right now onKey in SearchKeyListener starts a search only when keyCode is 66 or 160 and the event action is ACTION_DOWN. If ClickGuard.isBlocked() it returns false and leaves the event to the view. Otherwise it reads the keyword from activity.etBarcode. The numbers are the Android values for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. Nothing says so, though, and a maintainer might think a wrong key is matched or "fix" the numbers by mistake. The same line already uses KeyEvent.ACTION_DOWN by name, so naming the key codes from KeyEvent as well makes the check consistent.

This is only a readability change. The framework constants have the same integer values, so the condition matches exactly the same events. The key-down-only rule that stops a second search on key-up stays as it is, and so do the click-guard path and the keyword read. Nothing else needs to change. A test should check that both Enter and numpad Enter trigger a search on key-down, and that key-up and other keys do not.